The client-trip record stores the client's id in a field called the conductor (driver) id, both in the model and wherever trips are built from the form or the trip list table. This is misleading, because the value is really the client the trip served. The field should be named and documented for what it holds so the code reads correctly.

In ClientTripListPanel, column 5 of the selected table row is read and passed to setIdConductor on the trip record. ClienteViajePanel does the same with the value from idClienteCombo. So the field always holds a client id, and only its name and Javadoc say "conductor". The driver is already tracked separately through setIdEmpleado, fed from idChoferCombo, which makes the conductor label both wrong and confusing. I will rename the field, setter and Javadoc in ViajeCliente to idCliente and setIdCliente, then update both callers. Adding a second field is not an option, because nothing else would ever populate the conductor one.

The parameter lists in ViajeCliente keep the same position after idTransporte, so the order of SQL parameters is unchanged and the queries should not need edits. I still need to search for any remaining references to getIdConductor or setIdConductor elsewhere, since those would now fail to compile. A test should check that loading a row from the table puts column 5's value into the client id, and that the parameter list still places it right after the transport id.